The change-job tests cover other change types but say nothing about material changes. When an item's info changes or it moves to a new category, the quote lines and contract lines that reference it must be rewritten. We need tests that pin this down so regressions are caught.

ChangeJobsTest already runs change jobs from fixture files through its `change(fixture, index)` helper and reads rows back per entity with `written(out, entity)`. The payment-related cases check fields like `package.id` and `feeamount`. Nothing exercises the material-change path, though. The change-material.json fixture probably holds both an item-info change and a category change, and I select them by index, which I take to be 11 and 12. I still need to confirm those entries exist and match what I expect.

For the item-info change I want to check several things. `src_purlistf7` should still hold two lines. The second line should point to material 502 and carry the new `materialnane` text, with that spelling kept as the field is named. The first line's `price2` should be 0, so untouched fields are not disturbed. The `src_contractentry` line should also move to material 502. For the category change, both entities should carry category 552. I assert on both entities because the rewrite might update one table and miss the other.